The `entry` method in the database helper takes a `DataBaseModel` but calls its parameter `locationDetails`. That reads as if it were a `LocationDetails`. The confusion is worst at `locationDetails.getLocDetails()`, where the real location details are one level down. The same kind of naming noise shows up elsewhere in the app: placeholder names like `arg0` and `arg2`, and a local variable that shadows a field. Parameter and local names should say what the values are, so the code is easier to read and review. Behaviour must not change at all.

Right now `entry(DataBaseModel locationDetails)` builds a `ContentValues` from the model. It copies the geofence id, the address name, latitude and longitude from `getLocDetails()`, then title, description, distance and mode. It joins `getDays()` with commas, adds the time, and inserts the row into `DATABASE_TABLE_NAME`. Nothing is broken. The problem is the parameter name. It suggests the argument is a `LocationDetails`, and `getLocDetails()` returns a different object, so calls like `locationDetails.getLocDetails().getLatitude()` look like a mistake even though they are correct.

I'll rename the parameter to `model`, which matches its type, and update every use inside the method. That includes the days loop and the `KEY_TIME` put. I considered introducing a local for `getLocDetails()`, but that goes beyond a pure rename, so I'm leaving the method body as it is. One existing quirk stays as it is: `getDays().get(0)` is read before the loop, so an empty days list would still throw. This change does not touch that.

The same cleanup applies in a few other places. `onBind(Intent arg0)` in `TextToSpeechService` becomes `intent`. `getItem`/`getItemId` in `HistoryAdapter` get `position` and `getView` gets `parent`. In `MapActivity.onInfoWindowClick`, the local `LocationDetails loc` shadows the field `loc` that the null check reads, so I'll rename it to `locDetails` and pass that to `putExtra`. None of these are public API changes, because parameter names don't affect callers. A test should insert a model with several days and check that the stored columns, especially the comma-joined days string, match exactly what is stored now.